The status screen handles server replies as values of types named gcq, gcs and gcn. It is unclear what these are, which makes the code hard to read and hard to keep consistent with other screens. The same unclear types appear in the friend list, user events, common preferences and user list code. These callbacks should be typed as ordinary Gson JSON values: an element, an object or an array. The behaviour must not change: the current status is still shown, and saving still closes the screen only when the server accepts the update.

Today `fetchUserStatus` takes a `Callback<gcq>`. Its `success` turns the reply into a `gcs` through `i()` and reads the "users" field as a `gcn` through `e("users")`. When `a()` is greater than 0, it takes `b(0).i()` and puts `d("status").c()` into the text field, and that also updates the counter and the button. The `updateStatus` callback is typed `gcq` as well. On a passing response it shows "Successfully updated status" and finishes. The only problem is the three unclear type names. The logic is fine.

I am only swapping the types: `gcq` becomes `JsonElement`, `gcs` becomes `JsonObject`, `gcn` becomes `JsonArray`, and I add the Gson imports. I leave the accessor calls and the control flow exactly as they are. The same swap runs across the friend list, events, preferences and user list files, so a purely mechanical change keeps the review small. Moving to typed model classes or rewriting how values are read would be larger work that touches behaviour. I still need to confirm that `i()`, `e()`, `a()`, `b()`, `c()` and `d()` resolve on the Gson types. I also need to check that the API interface methods and `FenrozaApiClient.isPassResponse` accept `JsonElement`. Those declarations probably have to change with this.

Edge cases stay the same. An empty "users" array leaves the field untouched, and a failed update does not close the screen. A test should check three things. The first user's status fills the field. A passing update shows the toast and finishes. A non-passing update keeps the activity open.